Several local variables in the registration screen's XML parsing use generic names like `nodes1` and `element1`. They say nothing about what they hold and clash with the Spanish naming used elsewhere. They should get descriptive names so the message-loading loop reads clearly, with behaviour unchanged.

The block that refreshes the `mensajebase` table first clears it through `sqlDb.delete`. It then walks every `mensajesBase` element from the parsed document. For each one it inserts the value of its `mensajeBase` attribute. The loop variables are called `nodes1` and `element1`. The numeric suffix hints at other lists or elements nearby, and the English words break from the Spanish identifiers around them. A reader has to look at the tag name to know what the loop iterates over. I'm renaming them to `nodosMensajes` and `elementoMensaje`. This matches the renames going in alongside it, such as `mensaje1` to `textoMensaje` and `arg0` to `punto`.

This is a pure rename inside one method. The tag name, the attribute name, the column, and the insert/close sequence all stay as they are. I still need to check that the new names don't shadow any other variable in the enclosing scope. No new tests are needed. Existing behaviour is that the table ends up with one row per `mensajesBase` element, and it should remain so.